Several test classes wait for asynchronous UI results in nearly the same way, and each one carries its own private copy of the waiting logic. ScheduleTest, BadgeTest, QuizTest and WatchingNowTest all work around the same behaviour: a shown window or a pending layout holds back main-looper messages, including AsyncTask results, until a frame runs. The shared wait in the test base does not cover this on its own. The copies differ in loop order, sleep timing and how they report a timeout. One shared wait that every test can rely on is wanted, so these tests behave the same way and are easier to maintain.

Today the shared until in AppTestBase is not enough for these screens, so each class adds its own layer. ScheduleTest has a private await that runs up to 400 rounds. Each round idles the main looper for 20 ms, checks the condition, sleeps 50 ms, and at the end throws an AssertionError saying "timed out". WatchingNowTest has frames, which checks the condition before each round, idles 20 ms, sleeps 50 ms, and ends with assertTrue("timed out", …). BadgeTest and QuizTest take a third approach and wrap until in a lambda that idles the looper for 20 ms before calling the condition. All of them exist for the reason their comments give: a dialog, a shown window or a view that requests layout puts a barrier in front of later looper messages until a frame is drawn, and plain polling never lets that frame happen.

Because the same fix is spread over four classes, the timing is inconsistent. Some variants check before they idle and some after, and two rely on until's own bounds while two hard-code 400 rounds. A fifth test class would probably grow a fifth copy. I would rather give until itself the idleFor step, so that letting paused frames run is simply part of waiting. I could add a separate frame-aware helper next to until instead, but then every caller would have to decide which one it needs. Nothing in these tests wants a wait that starves frames, so one helper is simpler.

BadgeTest also has a private next that polls getNextStartedActivity through await. The base class already offers nextStarted, and ScheduleTest's schedule() uses it. I'll route BadgeTest's click and its menu-login path through nextStarted. That makes nextStarted, and any other base helper built on until, frame-aware as well, so I should check each of those helpers in AppTestBase still does what its callers expect. ScheduleTest's tap peeks with peekNextStartedActivity inside the wait and only then takes the intent. That keeps working, since the condition only reads state.

After that, the edits in the test classes are mechanical. Every await or frames call becomes until, including the method-reference form in QuizTest, until(quiz::isFinishing). The private helpers go away, along with the imports that only they used: Duration, Callable and Looper. shadowOf stays imported because other calls still need it.

There are edge cases in the shared loop. The condition should be checked once more after the last idle, so that a result delivered on the final round is not reported as a timeout. The real sleep between rounds has to stay, because the HTTP work and AsyncTask doInBackground run on real threads, and idling the looper alone does not advance them. Conditions that touch views, such as text(s, R.id.noResult) or a drawable's bitmap width, must run on the test thread after the idle, as they do now. A condition that throws should fail the test rather than be swallowed. The timeout message should still make clear that the wait gave up.

The existing suites are the main check. Schedule searches, rating, reminders and comments, badge detail, quiz submission and the watching-now lists all depend on results held behind a layout barrier, so they should pass unchanged on the new until. If any of them starts timing out, the shared helper's idle or its ordering is wrong. A small direct test of until is also worth adding: post a message behind a requested layout and assert that until sees the result.